The view helper functions and the model bind hook have terse, ambiguous names: `visible`, `color`, `drawable`, `smallStyle` and `bindLayout`. These names read poorly from Java call sites. We want clearer, conventional names for them, with every caller following the new names and behaviour unchanged.

In this section model, the bind hook of `ViewBindingModel` is overridden as `bindLayout`. It toggles the empty-state layout and the recycler view through `ViewHelpersKt.visible`, keyed on whether `friendPrograms` is empty. It then fills the list with `withModels`. The helper names don't say what they do. `visible(view, flag)` reads like a query, not a setter, and `bindLayout` doesn't match the plain `bind` name that other code would expect. The fix is a rename, not a wrapper or alias. Keeping old names around as aliases would leave two spellings in use, so I'd rather move every caller at once.

Here that means overriding `bind` instead of `bindLayout` and calling `setVisible`. The empty-versus-list logic stays the same. The base class probably has to rename its abstract method too, so that `@Override` still compiles. The other models, fragments and consumers that call `visible`, `color`, `drawable` or `smallStyle` all need the same update. A test should check that an empty list shows only the empty state and a non-empty list shows only the recycler.